The memoizing GPSR parser only stores the derivations it finds and never reuses them. Every shift that could start a memoised nonterminal runs in full, so in a graph where the same subgraph is reached in different orders, it is parsed again each time. An earlier attempt to jump straight to memoised derivations produced duplicate derivations, because the queue order does not guarantee that all derivations are known at that point. The memoizing parser should parse such a subgraph once and reuse the result for the other orders. It must find exactly the same derivation forest as the plain GPSR parser, and it should need fewer steps.

Today ConsumedInfo is a pair of immutable bit sets over node and edge numbers. It answers isConsumedNode, isConsumedEdge and numConsumedEdges, builds larger sets with withNodes, and computes a difference with minus. The memo parser calls reduced with s.consumed.minus(end.consumed) only to store a Memo. I want a later state to wait for an earlier state's part of the parse and then go to that part's derivations instead of shifting again. That is sound only when the part's outcome cannot depend on the extra nodes and edges the waiting state has already consumed. So I need to know exactly which consumption facts the part looked at.

I could compare the two consumptions wholesale and require them to be equal. That would almost never allow reuse, because the waiting state consumed more by definition. Instead I let a ConsumedInfo carry an optional Reads log. Each lookup on such an instance records the node or edge number it asked about, or records that it asked for the edge count. Reads.differ(smaller, larger) then checks whether the difference larger.minus(smaller) touches any recorded node or edge. If the part asked for the edge count, any extra edge counts as a difference, since the cardinality would change. Reads.add merges logs, so a part can collect reads from all the states it spans. The reading(Reads) method returns a copy that shares the bit sets and logs to r. Sharing is fine because the sets are never mutated after construction. The exception is addNodes on a fresh clone, which probably needs a quick check.

One edge case is withNodes. When every node is already consumed, it returns this, and that would pass a logging instance on to successor states. Those states would then keep logging, or log into the wrong part. So when reads is set, withNodes returns a plain new ConsumedInfo over the same sets. Its allMatch still calls isConsumedNode, so those lookups are recorded, and that is correct. When new nodes are added, the clone has no reads, which is also what I want.

I generalise minus into a private combine over a BitSet operation and add union. The parser probably needs union to merge consumptions across derivations. I also add contains, which tests whether the other set adds nothing beyond this one. The waiting check needs it, because the waiting state must have consumed a superset of what the first state consumed. Elsewhere, SingleQueueGPSRParser gains the step, resume, linked and goTo hooks, and reduced now also receives the path. GPSRMemoParser does the bookkeeping for parts and waits.

A test should parse a tree in which a node's two subtrees can be consumed in either order. It should run with and without -memo, assert that both accept with the same number of trees (eight here), and check that the memo run takes fewer steps. Comparing the derivations would catch the duplicates that the old approach produced.